The autowired injector for ChoiceEvtalioActivity refers to router types by unclear names (l.g_2, m.i_2, n.a_2) that do not match the ARouter library the project uses. It should use ARouter's real types so it compiles and injection keeps working.

The injector implements i_2, holds a g_2 serializationService, and fetches it with a_2.i().o(g_2.class). Then it casts the target to ChoiceEvtalioActivity and reads the "Int" extra, keeping intArg's current value when the extra is missing. The names l.g_2, m.i_2 and n.a_2 are unclear. They probably stand for SerializationService, ISyringe and ARouter, judging from their roles. Other injectors point at different short packages for the same roles: j.g_2, service.SerializationService, routerlauncher.Router. So there is no single set of local names worth keeping. I'll move to ARouter's real packages.

The inject body keeps its logic. Only the types and the lookup change, to ARouter.getInstance().navigation(SerializationService.class). The other injectors need the same rewrite, including the one that uses getService rather than navigation. The remaining unclear packages still need a search. A test should confirm that intArg takes the "Int" extra when present and keeps its prior value when absent.